The splash screen checks the token response against a bare 200 literal. Other screens do the same, so the success status code is hard-coded in many places. Success checks should use one shared definition. That keeps them consistent and lets a change to the success code be made once.

Today the splash screen observes the token request. When tokenResponse is non-null and its statusCode equals the literal 200, it writes tokenResponse.data under "user_token" in SharedPref. A null response, meaning the request failed, stores nothing, and the app moves on either way. The trouble is the magic number. The forgot-password screen makes the same literal comparison, and it probably shows up in other screens as well. I want every success check to point at one named constant.

The AppConstants holder in helper.data is where shared values like this belong, so I'll reference AppConstants.StatusCode.SUCCESS and add the import. The comparison stays a primitive ==, so SUCCESS has to be an int constant equal to 200. Behaviour shouldn't change. The null guard stays as it is, and so does the "user_token" write. A test should confirm that a 200 response still stores the token and that a null or non-200 response stores nothing.